The player's cancel text button content lambda treats its receiver as a button-specific scope type, but a TextButton's content receives the Compose row scope. It should accept that row scope so the cancel label can render without a cast failure.

Today `CancelButtonLambda.invoke` casts `scopeArg` to `ButtonScope` and then passes it to `lc0.u` with the name "$this$TextButton", which is probably a null-parameter check. Material button content is a `RowScope` receiver, so that cast probably fails at runtime. `ButtonScope` is also becoming a static helper around `RowScopeInstance.weight` with a private constructor, so it no longer works as a receiver type. I could keep `ButtonScope` as an adapter that wraps `RowScope`. That would mean wrapping the scope at every call site for no gain, so I will cast straight to `androidx.compose.foundation.layout.RowScope` and add the import.

The rest of the body, including the null check and its "$this$TextButton" name, stays as it is. The sibling content lambdas need the same fix: `SettingsButtonLabel`, `ActivateSessionButtonLambda`, `ErrorRetryButton`, `CloseButtonContent`, `LoginProceedButtonContent` and `ParentalControlSaveButton`. A test should invoke `INSTANCE` with a real `RowScope` receiver and confirm it renders the label without a cast error.